The review list screen's message handler switches on bare integers (64 through 69) to decide whether a refresh or load-more succeeded, timed out, or returned nothing. Nobody reading it can tell which number means what, or whether those numbers still match the codes the data-loading side sends. If either side shifts, the screen silently stops updating or shows the wrong message. The handler should refer to the shared named message codes the library already defines, so the intent is readable and both sides stay in step.

Right now the Handler in ReviewActivity maps 64 to a successful refresh, 66 to an empty refresh, 65 to a refresh timeout, 67 to a load-more success, 68 to a load-more timeout and 69 to "no more" on load-more. Only the branch bodies show what each number means. The code that posts these messages probably uses named values from StaticDataUtil in com.miremex.library, so the literals here are a duplicated copy that can drift without anyone noticing.

My plan is to import StaticDataUtil and put its REFRESHINFOREVIEWLIST* and LOADMOREINFOREVIEWLIST* constants in the case labels. Every branch body stays exactly as it is. The other option is to define private constants inside the activity, but that would just create a second source of truth. The library class is the one the sender probably already uses. For these to be valid case labels they have to be compile-time int constants (static final with literal initializers), which I still need to confirm. Before I switch, I must also check that each constant's value matches the literal it replaces, especially around 65 and 66, where the order differs from the order of the cases.

No other logic changes. A test, or at least a careful check, should pin down the mapping. Sending each constant to the handler should give the same result as before: a refresh that clears and refills the list, the tips view on an empty result, the neterror view when the list is empty on timeout, pageIndex decremented on a load-more timeout, and onLoadingNoMore on exhaustion. It is also worth checking whether other activities still use bare numbers for the same codes.